In the homework student list, students who have not finished yet (create time of 0) can show another student's finish date after scrolling, because the row's date text is left as it was. Unfinished students should show an empty finish date so the list is not misleading.

In HomeworkStudentAdapter's bind logic, the finish date is written only when status.getCreateTime() is non-zero. The value is in seconds, so it is multiplied by 1000L and formatted as "MM-dd HH:mm". When the create time is 0, holder.finishDate is simply left untouched. Holders are recycled, so that view probably still holds whatever text an earlier bind gave it, and an unfinished student shows a stale date from someone else.

The fix is to reset the view in the zero case by setting its text to an empty string. I'd rather do that than hide the view, because changing visibility would mean restoring it in the other branch and could shift the row layout. I'll also update the comment so it says the view is cleared, not skipped. A test should bind a holder for a student with a non-zero create time, then rebind the same holder for a student with create time 0, and check that the date text comes out empty.